The moons screen's options menu decides whether to offer "change observation point" by reaching into the planet delegate's physics engine. The moon systems now expose their planet through one common accessor. The menu check should use that accessor too, so Jupiter and Saturn still get the option.

In the menu setup, MoonsActivity2 takes the orbit view's provider, casts it to PlanetDelegate, and compares provider.physicsEngine.getPlanet() against Planet.JUPITER and Planet.SATURN. If either matches, it adds the observer-choice menu item. The moon systems are being rebuilt around Planet.getMoonModel(), and callers elsewhere now read the planet through PlanetDelegate.getInfo(). Reaching through physicsEngine ties this activity to an internal field the other callers no longer use. So I compare provider.getInfo() directly.

The cast stays the same. It assumes the orbit view's provider is always a PlanetDelegate, and that still needs a check once the systems are constructed the new way. The null check on orbitView stays as it is. A test should open the moons screen for Jupiter, Saturn and one other planet, and assert that only the first two show the change-observation-point item.